The car route launcher no longer fits the app's current APIs. It expects its own screen stack rather than the Car App Library's screen manager. It also reads connectivity, navigation state and the destination through accessors that have since changed. It needs to work against the current types so the car session can open route screens again, with no change in behaviour.

Today launch takes a ScreenStack. It checks service through connectivity.status().isAvailable() and pulls the NavState from the map controller's session.state.current. It then treats currentNav.destination as a LatLng2 directly. Other parts of the project are moving to new names at the same time: setSurfaceCallback, CoroutineUtil.join, Strings.trim. So these accessors probably no longer line up with what the container and MapController3 expose.

I keep the logic exactly as it is. Connectivity is checked first and shows a toast when offline. The navigation destination is used only when it is non-null and not arrived, and otherwise launchContext.fallbackDestination() is used. If both are null, a toast replaces the screen. What changes is the source of each value. The parameter becomes androidx.car.app.ScreenManager, and the check becomes connectivity.isOnline(). The state comes from navigator.getState().getValue(). The destination is now an object, so I take its position to keep a LatLng2. Callers that pass a screen stack need a look. A test should cover the offline toast, the arrived-versus-active choice and the null-destination toast.